Tests in the same module can't reach the collaborators and helpers of MapMatchingPredictionUpdater and its sibling navigation-pipeline classes, because they are private. Tests should be able to check which engine registry and session access a component was wired with, and call the prediction-update step directly.

MapMatchingPredictionUpdater holds navigationEngine (a SessionRegistryAccess) and engineRegistry as private constructor properties. Its runPredictionUpdate helper, which takes a log context, a map-match lambda and an update lambda, is also private. So a test can only reach it through the public entry point, and it can't confirm what the updater was built with. The same gap runs across RouteTrackingHandler, SessionRegistryAccess, LocationContextProvider, NavigationProgressTracker, HorizonStageProcessor, RoutingStage and NavigatorImpl. Tests probably want to assert that one shared SynchronizedNavigationEngineRegistry is threaded through all of them.

I'm widening visibility to internal, not adding accessor functions or test-only constructors. That keeps the API surface the same outside the module, and it's the smallest way to open these members to tests. predictionService stays private because nothing needs it. Behaviour doesn't change. Tests should check that the injected registry instances are identical across components, and that runPredictionUpdate skips the update when the map match returns null. Whether it does skip in that case still needs a look.